The complaint list screen is an empty Activity: opening it shows nothing. Users should be able to see the complaints they have made, each with its recharge id, status, remark and date. Without this, a complaint cannot be followed up from the app.

Right now ActivityComplaintList only calls super.onCreate and sets no content, so the screen comes up blank. The daily report, payment request list, recharge report, ledger, commission and child list screens are just as empty, and they all need the same thing. Each one fetches a list from a URL, puts a title on the screen and shows one text row per record. So I am writing a shared ActivityReportList base and making every one of these screens a thin subclass of it, instead of copying fetch and list code into each screen.

For complaints the subclass only supplies url() as AppUtils.COMPLAINTLIST_URL, title() from R.string.complaintlist, and rowText(), built from recharge_id, status, remark and date through value(). Unlike the recharge and ledger screens, it takes no date inputs, so I keep the default inputs(). I still need to check what value() gives back for a missing key, and a test should confirm that a sample record comes out in the expected three-line format.